DashboardActivity still wires two of its LiveData subscriptions, the MailChimp response and the error response, with inline lambdas, while the Klaviyo response already goes through a named observer. Other screens, such as Home and Account, are moving to shared observer classes. Dashboard should follow the same convention so that all three subscriptions are wired the same way. The visible behaviour on success and on error must stay exactly as it is.

In `listenToViewModel`, `mailChimpResponse` is observed with a lambda that calls `onMainChimpSuccess(this, it)`, and `errorResponse` with a lambda that calls `onDashboardError(this, it)`. `klaviyoResponse` already uses `DashboardObserver(this, 0)`. I want the other two to use the shared observer classes in the commons mediaPicker package that the Home and Account activities are adopting: `ResponseObserverTwo` for MailChimp and `ResponseObserverOne` for errors. I'm choosing these over another `DashboardObserver` variant because they are meant to be shared across activities. I still need to check how they dispatch for a `DashboardActivity`. They must reach the same `onMainChimpSuccess` and `onDashboardError` entry points, and they must pass nullable values through unchanged, as the lambdas do now.

While I'm in the file, I'll shorten the fully qualified `androidx.appcompat.app.AlertDialog` in `onDialogActionClick` to the simple name. That is only correct if the imported `AlertDialog` resolves to the androidx class and not `android.app.AlertDialog`. If it didn't, the signature would change and callers of the static entry point would break, so I'll confirm the import. A test should pin down two things: a value posted to `mailChimpResponse` produces the same success handling as before, and a value posted to `errorResponse` still reaches the error handler, including when the value is null.